The download notifier in startDownload reads several values it never uses: the processor's lazy instance, the resumer instance, the screen density and a permission request counter. These reads are dead code and may have side effects. The notification icon loading also needs to match the image dispatcher's current API and the model's current icon field, or the file no longer compiles.

Right now startDownload begins by reading DownloadProcessor.lazyInstance, DownloadResumer.getInstance() and DensityUtils.density into locals that nothing reads afterwards. Inside the disabled-notifications branch it also reads AdPermissionActivity.requestCounter before calling PermissionRequester.request, and that value is never used either. These reads probably exist only for their side effects, such as forcing class initialisation. Nothing in this method depends on them, so I am dropping them. Another file in this project is getting the same cleanup of unused DensityUtils reads. Before I remove them I still need to check that getInstance() has no side effect that a later step relies on.

Both places that fetch the notification icon call Dispatcher.loadBitmap with model.iconUrl. That has to become Dispatcher.loadImage with model.appIcon. The context, the 25 argument and the DownloadCallback stay the same in the startup path and in the later update path. A test should check that a notification is posted once per notificationId and that the icon callback still runs with the right model.